The SDK's error type is named `AdError2`, which tells callers nothing and looks like a leftover. It appears in public listener signatures such as `OnVideoAdListener` and `OnSdkInitializationListener`. Integrators should get an error type with a clear, SDK-specific name across every callback, along with matching tests.

Today the video and initialization error paths use `AdError2` from `ads.error`; the load listeners get string messages instead. That includes load failures from `VideoViewProvider` (code 107 when no media file is present), playback errors, the not-initialized error from `MediaVideo`, and the initialization callback. In `BeesMediaVideo`, the inner listener receives `AdError2` in `onAdDisplayFailed` and `onAdLoadFailed`. It then converts the error to `SdkError` by code and message, which keeps the core type out of the public video interface. Renaming to `AdsSdkError` is purely about naming. A lighter option would be to keep the old class and add an alias, but two names for one error would linger. A straight rename across every signature is cleaner.

In this file only the import and the two override parameter types move. The `SdkError` conversion stays exactly as it is. The listener interfaces, the relays, `VideoViewProvider`, and the tests all have to switch together or nothing compiles. I should also probably search for any remaining `AdError2` references. Tests should keep checking that codes and the not-initialized message pass through unchanged.